The default values for user settings are written as bare numbers in several places. The beacon interval and upload interval default to 60, meters to 500, seconds to 10 and speed threshold to 15. The settings screen, the device list, the location tracker and the database helper each repeat these literals. The status code sent with every uploaded beacon is also a magic number, in hex in one place and decimal in another. I want every default and that status value defined once and shared, so that the settings screen always shows the same fallback the rest of the app uses and a future change can't leave them out of sync.

Right now SettingsActivity fills its fields from userPrefs using literal fallbacks: 60 for beaconUploadInterval and beaconInterval, 500 for meters, 10 for seconds and 15 for speed_threshold. saveSettings reads oldMinute with the same literal 60, and the comment says the match is deliberate, so an interval that was never saved counts as unchanged. That pairing only works while two separate literals happen to agree. The same values also appear in DeviceListActivity, where the location request and the reset dialog use them. LocationTracker.loadValuesFromSettings, MySQLiteHelper's row-interval lookup and the status codes sent by DeviceListActivity and BeaconUpdateService all repeat them too. Any edit in one place silently diverges from the others.

I'll put the defaults in a GlobalConstants class under utils, with BEACON_DEFAULT, BEACON_UPLOAD_DEFAULT, METERS_DEFAULT, SECONDS_DEFAULT and SPEED_THRESHOLD_DEFAULT. The status value gets a BEACON_FOUND constant in a BeaconStatus class. I'm keeping the beacon interval and the upload interval as separate constants even though both are 60 today. They are different preferences and may drift apart, and the oldMinute comparison must use the upload one specifically. Replacing the literals with constants of identical value changes nothing at runtime. The preference keys stay as string literals and the "Setttings" file name stays as it is. Renaming either would orphan stored values.

Every call site has to move together: SettingsActivity's load and save paths, DeviceListActivity's minTime and reset dialog, LocationTracker, MySQLiteHelper, and both status puts, including the Kotlin service. A test should check that each constant equals its previous literal, and that BEACON_FOUND equals 0xF829, which is 63529. It should also check that with empty preferences the settings screen shows the same values LocationTracker loads.